The captions settings listener reaches for a position helper on the closed-captions control view that the view does not expose, so the style and language change telemetry cannot be built. Both events should again carry the current playback position, read through the view's existing helper.

When a captions style is picked, the listener posts a CaptionsStyleChangedEvent with the style name, falling back to "CUSTOM" when the name is null. When a language is picked, it posts a CaptionsLanguageChangedEvent with the locale's isO3Language. Both take a position from closedCaptionsControlView.telemetryHelper.getPosition(videoController). The view's only helper is interactionHelper, a ListenerHolder, and it is private. So that call probably does not resolve against the view as it stands.

Rather than add a second helper to the view, I will make interactionHelper internal, which is enough since the listener is in the same module. Both call sites will then read the position through interactionHelper.positionSecondsOf(videoController). Whether ListenerHolder already offers positionSecondsOf still needs a look. In the language path the position is read after isO3Language, inside the try. A locale without a three-letter code therefore still throws MissingResourceException and posts nothing. A test should check that both events carry the position the helper reports, that a null style name yields "CUSTOM", and that a locale without an ISO 3 code posts no event.